The chocolate and "aguadaslagrimas" fluid fog overrides still read the near and far distances and the camera's entity, but never use what they read. They only set fixed fog distances. The client registration test has to build a player just to get a camera. Fog code should not depend on the camera entity, and the test should not need a player.

Today, modifyFogRender in both fluid extensions copies fogData.environmentalStart and environmentalEnd into locals, fetches camera.entity(), and calls entity.level(). None of those results feed into anything. The method then sets environmentalStart to 0 and caps the end as the comments describe. Touching the entity means a Camera without an attached entity could fail in fog code for no reason. That is probably why ClientRegistrationsTest builds a Camera from new Player(level). I plan to delete the dead reads and the Entity import in both extensions. The fog values they write do not change.

With the entity dependency gone, the test can build a plain Camera with no arguments and drop the Player import. The ClientLevel is still created for the rest of the test. I still need to check the other generated fluid extensions for the same pattern, and confirm that the test's Camera stub has a no-arg constructor. The test should pin down that fog calls succeed on an entity-less camera. It should also check that the start and end values are still the ones the comments give.